When the service cache loader hits any error, such as a missing services file or a provider class that can't be instantiated, it prints the stack trace and returns a partial or empty map. That map gets cached as if valid. The load should fail instead, with the underlying cause attached.

Right now loadCacheObjects in ServiceCacheLoaders wraps the whole load in one catch of Exception. The catch only calls printStackTrace, and the method then returns ret with whatever was added before the failure. A failing Class.forName(...).newInstance() for one provider ends the loop, so later providers go missing. A missing services file probably yields an empty map. Either way the caller caches it and the problem surfaces much later as unresolved services. The method already declares CachingException, so the simplest honest behaviour is to throw it with the original exception as cause. I'll keep the printStackTrace for logging and update the javadoc and the inline comment about providers.

I'm not skipping only the bad entries and carrying on, because a silently incomplete service map is exactly the problem. Callers of loadCacheObjects still need a look to confirm they handle CachingException rather than caching null. The test should move EAPService.xml aside and assert that loadCacheObjects throws CachingException whose cause is a FileNotFoundException. It should restore the file in a finally block.